The QR result parser no longer builds. The scan-content classes it depends on (IoT, payment, Bluetooth, fallback content, the content parser, the scan result and the content-type enum) now live together in the app's QR content package. The content-type enum also has a new name. Barcode formats should come from the standard ZXing library instead of a local copy. The parser should compile against these locations and keep its behaviour exactly as it is: the same per-type scheme table, the same indices and the same results. That keeps QR scanning working in the camera app.

The parser still imports its collaborators from short, flat packages: `barcode`, `iot`, `payment`, `qrcontent` and `scan`. Its static setup builds `schemeTypes`, an `EnumMap` keyed by `ContentType`. That map gives every content type a `CountWrapper` with a fixed index, from SMS at 0 through ADDRESSBOOK at 14. The comment above it warns that any type missing from the map makes `createResult` throw at `requireNonNull`. The logic is fine. The problem is that those packages no longer hold these classes. The content types sit under `app.qrcode.content`, the enum is now `QrContentType`, and `BarcodeFormat` should resolve to `com.google.zxing`.

I'll repoint each import at its new home. Then I'll change every `ContentType` reference in the initializer to `QrContentType`, including the class literal given to the `EnumMap` constructor. I'm not considering forwarding classes left in the old packages. Java has no import aliasing, and a second enum with the same constants would be a different type. An `EnumMap` built on one enum class rejects keys from the other, so a shim would fail at runtime rather than at compile time. A clean rename that the compiler checks is the safer route. The `SwitchPredicate` import stays untouched, since nothing about it moved.

The index assignments must not drift. Whatever reads these `CountWrapper` values downstream probably depends on the exact numbers, so each constant keeps its current index. The main edge case is that the map must still cover every constant of the renamed enum. If `QrContentType` gained a value during the move, that value would be missing here and `createResult` would throw. I need to compare its constant list against these fifteen entries. The same goes for the switch from the local `BarcodeFormat` to ZXing's. Every format constant this class names must exist in the library enum, and any place that persists or compares formats by name should be checked.

This is one piece of a wider relocation. `QrResultItem` is moving its imports to `app.base.BaseFeatureConfig` and `app.qrcode.content.QrContent`. `QrAction` now takes its icons from `R.drawable` rather than `AppResources.drawable`. Other users of the old packages or of `ContentType` probably need the same treatment. I should search for remaining references to `qrcontent.`, `iot.`, `payment.`, `scan.` and `barcode.`, and for the bare name `ContentType`, before I call the build clean.

A test should pin down three things. First, every `QrContentType` value has an entry in `schemeTypes`, so a future enum addition fails loudly in a test instead of at `requireNonNull` in the field. Second, the index for each type stays as it is today. Third, parsing a few representative "PREFIX:content" strings still yields the expected content type and a ZXing `BarcodeFormat`. Those should cover a Wi-Fi string, a URL, a payment string and an unrecognised string that falls back.